Past orders from the user's history can't be built from the server's JSON response, so the order history screen has no real data to show. Each past order needs to be readable straight from its JSON: its id, items, payment, order time and status. Missing or empty parts should not cause a crash.

Right now CNPastOrder only holds fields (orderId, items, payment, orderedTime, status) and has getters, but nothing fills them from the API payload. The other model classes (CNMenu, CNMenuItem, CNMenuItemOption, CNRestaurant) are each getting a JSONObject constructor, so I'm following the same pattern here rather than adding a separate parser class. It reads "id" with optInt and "ordered_time" with optLong. The "items" array becomes CNPastOrderItem entries stored in the ICNItem[]. "payment" is handed to CNPastOrderPayment, and "status" goes through CNJson.str, as the sibling classes do for strings.

For edge cases, a missing items array gives an empty array rather than null. A missing payment object is replaced by an empty JSONObject, so getPayment never returns null. CNPastOrderItem and CNPastOrderPayment probably need matching JSONObject constructors, and those still need a look. Tests should cover a full payload, a payload missing items and payment, and the ordered_time value as a long.